In the HTTP client test, a refused connection is detected because the shared "done" future completes with the text "connect fail". A real response body could look the same, and a connect failure that never fires makes the test hang. The test should check the connect-fail callback directly and fail within a fixed time.

Right now the Result handler in HttpClientTest completes its single `done` future with the string "connect fail" from onConnectFail. The refused-connection case then asserts that `refused.get()` equals that string. This mixes two kinds of outcome in one channel: content that arrives through onReceiveContent, and the connect failure. If the client ever delivered a body or an error string through the same future, the assertion would mean something different. I can't tell from here whether `get()` applies a timeout. If it doesn't, a missing callback would hang the run.

I'll give Result its own `connectFail` future of type Boolean, completed with true in onConnectFail, and leave `done` for the content path only. The test then asserts true on `connectFail.get(10, TimeUnit.SECONDS)`. That needs an assertTrue import. I'll confirm TimeUnit is already imported. Checking a dedicated signal is clearer than matching a sentinel string, and the explicit bound turns a silent hang into a timeout failure. The oversized and normal cases keep using `done` unchanged.